The loops in SecurityImportLoader that walk Adom content all pull each element into a variable named `obj`. That generic name says nothing about what the value is, which makes these parsing loops harder to read and review. Please rename it so it reads as a child element of the parent Adom, with no change in behaviour.

Three loops in this class follow the same pattern. Each takes an Iterator from getContent (the "node" and "rule" ones are named here; the first one's source still needs a look), calls iter.next() into an Object named obj, and checks instanceof Adom. It then either casts and reads attributes such as "@name" or adds the element to a list that becomes an Adom array. The name obj tells the reader nothing. What the loops actually hold is a child of the Adom being iterated, so I'm renaming the variable to child in all three places for consistency.

This is a pure rename of a block-local variable, so the instanceof checks, casts, list.add and the intern() calls keep their current behaviour. That includes the NullPointerException the comment mentions for rules without a name. I'll check that no enclosing or later scope already declares a variable named child that would shadow or clash. No new test is needed beyond the existing parsing tests still passing.